Every font download leaves its background handler thread running after the request finishes, whether it succeeds or fails. Repeated downloads pile up idle threads. Each finished download should release its thread, and later downloads should still work normally.

Right now both callbacks in FontLoadCallback, onTypefaceRequestFailed and onTypefaceRetrieved, only set fragment.handler to null so the next download builds a fresh handler. The Handler is probably backed by a HandlerThread created when the request starts. Dropping the reference does not stop that thread's Looper, so the thread stays alive and idle. Before clearing the field, I'll quit the looper behind the finished handler in both callbacks. I'm using quitSafely instead of quit so messages already due for delivery, such as the font provider's own work, still get delivered rather than being dropped. I need a null check because the field may already be null if something else cleared it.

I should check where GameFragment creates the handler, to confirm the looper is a dedicated thread and not the main looper. Quitting the main looper would be fatal. A test should show the thread ends after success and after failure, and that a second download still gets a fresh handler.